The sensor adapters, TimeAdapter among them, hold throwaway locals. One is a SensorData that is built and then returned at once. The other is a SensorAgent reference in main that is never read. These cause unused-variable warnings and clutter. The cleanup should keep behaviour exactly the same.

In TimeAdapter the data-producing method stores a fresh SensorData in a local sd and returns it on the next line. In main, the SensorAgent built from the factory's adapter goes into a local agent, and nothing reads it. The agent is wanted only for its constructor's side effects, which probably start the sensor loop. I plan to return the SensorData expression directly and construct the agent as a bare expression statement. I won't add a @SuppressWarnings, because that hides the warning without removing the clutter. Behaviour stays the same. The constructor still runs, and the same object comes back.

The same pattern recurs across the other adapters, including GoogleCalendar, GoogleCalendarHook, StressCompanion, RSDF, LP3DObjectLocation and Example. They should be changed together, and any null guards around the agent should stay as they are. Nothing new needs a test. The existing adapter behaviour should simply still hold.